The GPS upload servlet saves every uploaded shapefile under the same fixed name in the shared temporary folder and never removes it. Two users uploading at once can overwrite or read each other's file, and old uploads and their spatial index files pile up. Each upload should use its own file and leave nothing behind once its points have been read.

Right now ServletGPS builds the path as fichSHP.shp inside directorio, saves the upload there with saveAs, and hands directorio and that path to ShapeFileMemoryDataAccesor to read the features. Because the name is fixed, concurrent uploads race on one file, and the file plus whatever spatial index the accessor writes into the folder stay there forever. I'll create a unique file with File.createTempFile using the prefix fichSHP and the suffix .shp in directorio. Its path replaces the fixed one, and the save and read go inside a try. The finally deletes the .shp and also rtree_<base name>.idx. I'm assuming that is the index file the accessor writes, so I still need to check that naming against the accessor. Deleting in finally covers the failure path too. listaFeatures gets declared before the try so the session code after it keeps working unchanged.

The test can no longer read back a fixed saved file and compare bytes, since the file is gone and its name differs per request. So I drop that assertArrayEquals check and its imports, update the class comment, and keep the check that the points end up in the user's layer after RefrescarSesion.